The picture selector in JoinInHtmlFragment sets its language with a bare `setLanguage(0)`, so a reader has to know the library's internals to tell which language that is. The call should say outright that the selector runs in Chinese, and match the way the other HTML fragments are being tidied.

In `JoinInHtmlFragment` the `PictureSelector` builder chain calls `.setLanguage(0)`. That literal 0 says nothing on its own, and if the library ever renumbers its languages the call could quietly switch to another one. The library has `LanguageConfig`, which holds named language values, so I will pass `LanguageConfig.CHINESE` and import `com.luck.picture.lib.language.LanguageConfig`. Another fragment's comment says the default is Chinese, so I expect this to behave the same as before. I should still check once that `CHINESE` really is 0 in the library version we use.

I am not going to write a local constant or a helper for this. The library already names the value, and `ManagerHtmlFragment`, `ActivityManagerHtmlFragment` and `MeHtmlFragment` are getting the same swap, so the files will stay consistent. The rest of the chain here stays as it is: `maxSelectNum(ismulti ? 20 : 1)`, the theme and the animation style. There is no new logic to test, so the real check is by hand: the selector opened from this fragment should still show its labels in Chinese.